Expense names are meant to be unique, but today that rule is easy to get around. On create, a name with leading or trailing spaces slips past the duplicate check, although it is stored trimmed. On update there is no duplicate check at all, so an existing entry can be renamed to a name another entry already uses. Separately, looking up an expense by name still matches deleted entries, and it can fail when an old deleted entry shares the name. Names should stay unique among active entries, and name lookups should ignore deleted ones.

In the save path, the create branch calls expenseNameService.getExpenseName(null, name) with the raw DTO name, but later stores the trimmed value. A name like " 运费" therefore doesn't match the stored "运费", so a duplicate gets in. The update branch only protects initialized records, where the name and receivePayment may not change. It never checks whether the new name belongs to some other record. So I'll trim the name in the create lookup. In the update branch, I'll run the same lookup with the trimmed name and accept the result only if nothing is found or the match has the same id as the record being edited. That way, saving a record without renaming it still works.

The status lookup by name builds a LambdaQueryWrapper on ExpenseName::getExpenseName with no filter on deletion, and the existing comment says so outright: deleted rows match, and selectOne throws if more than one row matches. Once a name has been deleted and created again, the lookup returns a stale row or blows up. Adding eq(BaseDo::getIsDelete, 0) limits it to active rows. I'll update the comment to match. selectOne can still throw if two active rows share a name, which the save-side checks are meant to stop.

I'm assuming getExpenseName itself ignores deleted rows. I still need to check that, because otherwise the new update check could reject a name that only a deleted row uses. Trimming assumes the name is non-null by the time the save path reaches it. I should check that validation happens earlier. Tests should cover: creating a duplicate with surrounding spaces is rejected; renaming onto another record's name is rejected; saving a record under its own name succeeds; and the name lookup returns the active row when a deleted row has the same name.